One MenuJobsTest case taps "菜单" and then checks right away that the bonus tab is showing, without waiting for the menu scene to appear. That makes the test race the UI. The test should wait for the menu to open the same way openMenu does.

openMenu starts a dungeon, taps "菜单", and then waits up to 60 for a MenuScene to show up before it returns the DungeonLogic. The bonus-ability test can't use openMenu because it needs to change the unit first: it starts the dungeon itself and calls addExp(103). It then taps "菜单" and asserts shows("奖励属性　剩余: ") straight away, with no wait. If the scene builds a frame late, the assertion fails. The test is flaky for a reason that has nothing to do with what it is testing.

I'll move the tap and the wait into a private static tapMenu(GameDriver). openMenu will call it and keep returning logic, and the bonus test will call it in place of the bare tapText. I'm not copying the waitFor line into the test, because a helper keeps the 60 wait and the MenuScene check in one place. openMenu behaves exactly as before. Any other spot in the file that taps "菜单" by hand still needs checking.